The data binding classes compare field and variable ids against bare integer literals such as 0, 1, 2 and 3. If the generated ids ever shift, toolbar change notifications and variable setters silently stop matching. The checks should follow the app's symbolic binding ids instead.

In ActivityNearByBindingImpl, onChangeToolbar marks the binding dirty with flag 0x1 only when fieldId equals the literal 0. Nothing else in the file ties that 0 to the "all properties" id from the app's BR class. If the BR numbering changes, for example when a new bindable variable is added, a notification with the real _all id would return false and no rebind would follow. Sibling classes have the same weakness in setVariable and notifyPropertyChanged, where literals like 1, 2 and 3 stand in for data, ddoCode and name.

My fix is to compare against BR._all and import in.nic.bhopal.mSampada.BR next to R. This matches how the other binding impls are being changed, so they stay consistent. Behaviour stays the same as long as _all is 0. A test should send a toolbar change with BR._all and check that a rebind is requested, then send any other id and check that it returns false.